OnlineLocationProcessor still uses placeholder local names such as str (twice, meaning different things) and mtLocation2, which sits right beside the mtLocation parameter. Readers of the POI request callback, the address-based request and onLoadComplete have to trace each variable back to learn what it holds. This makes the mock-location and strategy-logging paths easy to misread. I want these locals renamed so each name says what it holds. Behaviour, log text and request arguments must stay exactly as they are. Neighbouring POI and activity classes are getting the same kind of cleanup.

Three spots in OnlineLocationProcessor carry names that say nothing. In the onNext callback of the POI request, a local str holds the literal "request strategy is: ". It is used as the prefix of the logger.info message when poiEntity reports isLimitIdentification under a non-zero request strategy. In the address-based request, a second, unrelated str holds curAddressInfo.address, or null when that text is empty. It is passed as the last argument to getLBSPoiLocation. In onLoadComplete, mtLocation2 is either the mtLocation parameter itself or, in debug builds with the mock switch on, the result of LocationHelper.applyMockLocation. From then on it is the location that gets validated, logged, cached, requested and geo-detailed.

The real hazard is mtLocation2. It differs from mtLocation by one character, yet every later step must use the substituted value, not the raw parameter. A name that doesn't say "this is the one to use" invites someone to write mtLocation there later and quietly skip the mock substitution. The two str locals are a lesser problem: the same name means a log prefix in one scope and an address payload in another.

My plan is plain renames. The prefix becomes strategyPrefix, the address text becomes addressText and the substituted location becomes effectiveLocation. I am not inlining the prefix into the log call or folding the ternary into the service call. Either would work, but keeping the locals leaves the structure and the null-for-empty rule visible, and keeps each change a pure rename. I am also not touching the status-code variable i or the existing comments. They are outside what I'm after, and the comments about the mock substitution and the null handling still read correctly with the new names.

For edge cases, I need to make sure every use of mtLocation2 in onLoadComplete moves over. That covers the null and validity check, getStatusCode in the failure branch, logLocation, cacheLocation with a null snapshot, requestPoi and geoDetail. The raw mtLocation must stay only as the input to the ternary. If I miss one use, the code won't compile, which is fine. Swapping one for mtLocation would compile and be wrong, so I'll check that by reading rather than relying on the compiler. The new names also must not shadow fields or outer locals inside the anonymous observer. strategyPrefix and addressText are new within their scopes, but it's worth a quick check that effectiveLocation isn't already a field name.

Nothing else in this file has to change. The log message text, including its existing "defalut" spelling, stays byte-for-byte the same so log searches keep matching. The argument order to getLBSPoiLocation is also unchanged. The sibling cleanups in TargetPagePoiCallback, OnlineGeolocationProcessor and NewMainActivity are independent renames. They don't depend on anything here.

Since no behaviour changes, a test should pin down that nothing moves. With mock location on in a debug config, onLoadComplete should pass the mocked location, not the raw one, to cacheLocation, requestPoi and geoDetail. An invalid or null location should still take the failure path with the same status code. An empty address string should still reach getLBSPoiLocation as null. The limit-identification log line should keep its exact text.